Signing in with a mobile number still hands the user to the old registration code screen, with four single-digit boxes that check the code and then just close. The user is never taken onward the way the other sign-ins are. I want the mobile login to have its own code screen with one code field and a submit button. A wrong code should show "The verification code is not valid." and keep the user on the screen. A correct code should store the user as mobile-verified and go on to location selection, then the restaurant home, like the other logins.

Today the mobile login test drives MobileLoginActivity and expects it to start OTPVerificationActivity from the registration package, with the number in the "key_user_number" extra. The test then types the issued code one digit per box into four EditTexts and waits for that activity to finish. After that it checks only that the stored user is not a guest, has the right phone and is logged in. Nothing in the test checks where the user goes next. It also never checks that the phone is marked verified, or what happens with a wrong code.

The root problem is that the code step is borrowed from registration. That screen decides on its own when four digits are present, then finishes, which probably returns the user to whatever was underneath instead of continuing the login. I could patch the old activity to route differently when it is reached from login, but that would tangle two flows in one screen. So I'm giving the login flow its own screen in the authnew package, built on DrawerBaseActivity with view binding. It has a single code field (et_otp), an explicit submit (txv_submit), a resend action (txv_resend_otp) and a loader layout for the network calls. A good code stores the verified user and follows the same path MobileLoginActivity's other logins take: SelectLocationActivity, carrying an "intent_key_redirect" intent that points at RestaurantHomeActivity.

The wrong-code path needs care. The test must submit a code that is certainly not the issued one, so it uses "1111" when the server issued "0000" and "0000" otherwise. The screen should report the failure through the snackbar and start nothing. To read that message, the test looks up Material's snackbar_text view in the activity's decor view and treats a missing view as no message yet. It should also keep working after a failure: the same field is then set to the real code and submitted again. Resend shows the server's message in a snackbar and uses the shared error display on failure.

Other parts have to move with this. MobileLoginActivity must start the new screen instead of the registration one. The new layout needs those ids. The "sent to" line needs a verify_otp_sent_to string. The activity probably needs a manifest entry, and the invalid-code message has to come back in exactly the asserted text. Whether the old registration screen still has other callers needs a look before anyone touches it.

The updated test should pin down several things. Mobile login starts the new screen with the number extra. A wrong code gives the exact snackbar text and no started activity. The right code then leads to SelectLocationActivity with a redirect to RestaurantHomeActivity. Afterwards the user is non-guest, has mMobileVerified set, has the right phone and is logged in. The imports change to match: assertNull, Activity and TextView come in, and RestaurantHomeActivity replaces the old OTP activity.